The persistence helper for the photo-picking screens has methods called loadVideoList, saveVideoList, loadAudioList and saveAudioList, yet they store the selected-image list and the album list. The misleading names confuse anyone reading the picking flow. Rename them to describe what they really hold.

Today SavedItemStore has saveVideoList and loadVideoList for the ArrayList of StatusItem kept under "SelectArrayList", and saveAudioList and loadAudioList for the ArrayList of AlbumItem kept under "GalleryList". No video or audio is involved. The locals carry the same wrong idea (audiolis, videosJson, audiosModels, gson2), which makes the loaders hard to read. I'm renaming the methods to saveSelectionList, loadSelectionList, saveAlbumList and loadAlbumList, and using plain local names. The keys, the Gson and TypeToken decoding, and the null-on-missing-key behaviour all stay the same, so anything already saved still loads.

Because these are static calls, every caller has to change at once. That covers this EditVideoClickListener, MultiSelectClickListener, MultiSelectNextClickListener, EditSelectedImageActivity, ViewSelectImageActivity and PickPhotosTest. The build will catch any caller I miss. PickPhotosTest already checks that the selection order and an album's selectedCount survive a save and reload. Switching it to the new names is enough to pin down that nothing else changed.